In the EPUB search, the navigation calls do the wrong things. Cancelling a search jumps to another match instead of ending it, "next" moves the wrong way, and "previous" ends the search. Each of cancel, find-next and find-previous should do what its name says, so readers can step through matches and stop searching reliably.

In EPUBSearchManager, the method bodies sit under the wrong names. The body that steps forward is named cancel(). The body that steps backward is named findNext(). The body that clears searchActive, while leaving awaitingResults as it is, is named findPrevious(). search() calls findPrevious() to clear the old search, so it happens to get the clearing body. That hides the mix-up at the start of a search, but every caller going through the SearchManager interface gets the wrong behaviour. The fix is to put each name back on the body that matches it, rather than rewriting the bodies. search() then calls cancel() to clear the old state.

Some edge cases stay as they are. After cancel, searchActive is false, so findNext and findPrevious hit their guard and call reportError. A result still pending after cancel is thrown away. The message comments in ContentOperator are wrong too and need relabelling to match the calls they make.

A test should start a search, wait for FOUND, cancel, then call findNext. It should get exactly FOUND followed by ERROR.